The parsers and unzip routines use meaningless local names such as `json1` for each array element and `j` for the buffered output stream. This makes the code harder to read and review. Give these locals descriptive names across the codebase without changing any behaviour.

In `TradeRecordParser`, the loop over `array` casts each `array.opt(i)` to a `JSONObject` called `json1`. It then reads `itemid`, `itemtitle`, `tradeid`, `amount` (default "0.00"), `content`, `createtime` and `status` (default 0) into a `ProductTradeRecord`. The name `json1` says nothing about the value and suggests a `json2` that does not exist. I'm renaming it to `entry`, because it is one element of the array. The same `json1` pattern appears in `HomeBannerParser` and `UserInfoParser`, so I'll use the same name there to keep things consistent. The unzip code in `GuideActivity` and `DownloadHtmlUpdaterActivity` uses `j` for a `BufferedOutputStream`; I'll rename it to `bos`.

This is a rename only. The keys, the defaults and the unchecked cast stay as they are, so behaviour should not change. It is still worth running the existing parser tests, or feeding a sample trade-record array through the parser, to confirm every field is still filled. The method must also still compile with no leftover `json1` references.